In the medication share preview list, a row whose page failed to load can stay stuck showing the error or "no content" placeholder even after a later load succeeds. A recycled row can also keep showing a different preview's page. Each row should always display the page for the preview it currently represents. It should show the placeholder only while that page is in an error state.

Right now getView reloads a recycled row only when `previewHolder.loaded` is false or `mInvalidate` is set. When a view is reused for another position, its holder may already be marked loaded, so the old page and its title stay on screen. The fix is to store the current preview on the holder and also reload when `previewHolder.preview != preview`. Identity comparison is enough here, because the adapter hands out the same preview objects. Setting `holder.preview` inside the reload branch keeps it in step with what the WebView actually loaded. I need to make sure the holder class has a `preview` field of the matching type.

On errors, `onReceivedError` clears `loaded` and fills in `noContentText`. Nothing ever switches the WebView and `noContentRoot` back, so the two can drift out of step. I'll make the WebViewClient handle both directions. On error it hides `contentView` and shows `noContentRoot`. In `onPageStarted` it shows the content again and hides the placeholder, which needs the Bitmap import. I'm putting the reset in `onPageStarted` rather than in getView because retries can happen through the WebView itself. A test should bind a position, rebind the same holder to a different preview, and check that the new URL is loaded. It should also check that an error followed by a successful retry leaves the content visible.